The Aitalk message handler no longer builds against the recognizer it drives. It reaches into the recognizer through member names that the recognizer does not have: an engine, a LOCK, an extendListener and a switchState method. The recognizer's real members are named differently, and its state-change method is private. The handler should use the recognizer's actual members so the module compiles again. Init, build, lexicon, listener-setup and destroy messages must keep their current behaviour, including the result codes and callbacks that listeners receive.

The handler works through the recognizer's internals directly. For an init message it moves the recognizer to Initiating, calls the engine's initEngine, goes to Uninit on a non-zero result and to Idle otherwise, records the language type on success, and reports the result through onInitFinish. The build and both lexicon paths first ask for a switch to Building. If the switch is granted, they call the engine and go back to Idle. If it is refused, they report -1 without touching the engine. The destroy case tears down the engine and then, while holding the recognizer's lock, tells the listener that destroy has finished. The set-listener path passes the recognizer's shared callback to the engine and forces the state to Idle.

The problem is only one of names. The handler uses `engine`, `LOCK`, `extendListener` and `switchState`. On the recognizer these are `accessor`, `stateLock`, `listener` and `changeStatus`. Also, `changeStatus` is declared `private synchronized boolean`, so a separate handler class cannot call it at all. The `AitalkRecognizer.stateLock` reference is written as a static field, which probably matches how the recognizer declares it. I'll confirm that while I'm in the recognizer.

I could add old-name aliases on the recognizer, such as a `switchState` that forwards to `changeStatus` and getters for the old fields. That would only keep two vocabularies alive for a single caller. Instead I'll rename the references in the handler. In the recognizer, I'll drop `private` from `changeStatus` so it becomes package-private. It stays `synchronized` and keeps its transition rules. Package-private is the smallest widening that works, because the handler is in the same package. Making it public would expose state transitions to code that has no business driving them.

I'm deliberately keeping behaviour the same. The plain add-lexicon path still reports type 2, and the weighted path still passes the caller's arg2 through. The refused-Building cases still yield -1 and skip the engine. Destroy still runs outside the lock and notifies inside it. Init still swallows RemoteException from the listener the way it does now. `changeStatus` synchronizes on the recognizer instance, not on `stateLock`, and the handler calls it from its own thread just as before, so the locking picture doesn't change. One comment still says "switchState". It stays readable, but it now names a method that doesn't exist, so I may reword it.

Other code may call the recognizer's members under the old names too. I need to search the project for `extendListener`, `switchState`, `.engine.` and `LOCK` on the recognizer and fix anything I find. The recognizer's own declarations shouldn't need to change beyond the visibility of `changeStatus`. The same compile-fixing pass touches unrelated interfaces elsewhere, such as the protobuf inner-class imports and the stats API. Those don't interact with this handler.

A test should first confirm that the module compiles. After that, it should drive the handler with each message type against a fake accessor and listener. It should check that init reports the engine's code and leaves the state at Idle on 0 or Uninit otherwise. It should check that a refused Building transition, for example from Running, gives -1 to onBuildFinish or onAddLexiconFinish without any engine call. It should check that plain add-lexicon reports type 2 while the weighted path echoes arg2. Finally, it should check that destroy calls the accessor's destroy before onDestroyFinish.